A zoom-pan image does not behave as a pan inside its box. Dragging it moves the whole image view, so it can be drawn outside the object's frame, over the rest of the page. The view's touch coordinates also shift under the finger. The image should slide within the object's bounds, following the drag. It should stop at its edges, and it should not move along an axis where it already fits the box. Nothing should show outside the box, and the view should stay in place so touches keep landing where expected.

Right now `StateView.setTranslate` adds the step to the view's own `translationX`/`translationY`, and `getTranslate` reads those values back. The three-argument `addStateView` also sets the initial offset through the view's translation. So panning moves the whole `AbsoluteLayout` box. Its touch coordinates move with it, and nothing clips the images to the object's frame. A bitmap that is larger than the box therefore overhangs the page, and a drag computed in view coordinates drifts as the view slides.

I'd rather keep the view fixed and move only its content. I'll make the state view fill its parent with `MATCH_PARENT` layout params at 0,0. I'll keep a running float offset in the view and turn that into `scrollTo(-round(x), -round(y))`. Scrolling moves the children inside the view's own box, and the draw is clipped to that box, so nothing appears outside it. The view keeps its place, so touches stay in its own coordinates. Keeping the floats separately, and not reading back `getScrollX`, keeps small drags from being lost to rounding. It also keeps `getTranslate` returning exactly the sum of the steps. The sign is negated because scrolling moves content the opposite way to translation. Edge clamping presumably still happens in the callers, based on `getTranslate`, so that logic probably needs no change, though it's worth a look.

The test should drag the pan object and then render the page. It should check that the red and blue halves of the picture moved by the drag amount, that a big drag stops with the right end filling the box, that a vertical drag does nothing when the image fits the box's height, and that the pixel left of the box stays the page colour.